The meeting-intelligence flag on the base scheduled-events view model is typed with opaque, unclear types (`X_2`, built via `P_2.c`). Kotlin subclasses and the UI can't read or collect it as a normal `Boolean` state flow. It should be a plainly typed, observable Boolean state.

Today `BaseScheduledEventsViewModel` holds `isMeetingIntelligenceEnabled` as an `X_2` built by `P_2.c(Boolean.FALSE)`, and the getter hands back that same holder. Both come from the `Ib` package, and what they represent is unclear. `ScheduledEventsListViewModel` already reads `isMeetingIntelligenceEnabled().value` and imports `MutableStateFlow` itself. So the natural fix is to type the field and the getter as `MutableStateFlow<Boolean>`, created with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`.

I'm keeping the contract in the doc comment. Every subclass starts with false, and the getter returns the same mutable instance rather than a read-only `StateFlow` view, so subclasses can keep writing to it. The getter stays final. Callers of the old `X_2` type probably need a look, as do the related renames going on alongside in `MeetingIntelligenceUtil` and the repository accessors. A test should pin down that a fresh subclass reports false, and that a value set through the returned flow is visible through a second call to the getter.